In TableOfContentFragment's onCreateView, the inflated layout is held in a local called `viewInflater`. The name suggests an inflater, not the view it returned, so the method reads wrongly. Rename the local so it says what it holds. Behaviour must not change.

In onCreateView I inflate R.layout.fragment_chapter_section into a local named `viewInflater`. I then pass it to ButterKnife.bind, set up the recyclerView with a LinearLayoutManager and the item listener, and return it. Nothing in the method is an inflater except the `inflater` parameter. Having `viewInflater` next to `inflater` invites confusion about which one is bound and returned. `view` is the plain name Android code uses for this value.

The rename is purely local and covers three uses: the inflate assignment, the bind call, and the return. The inflate arguments, the binding, the recycler setup and the returned object all stay the same. Any `view` property from the Fragment base class is shadowed inside this method. That is harmless, because the method never reads the fragment's own view before it returns. No other file should need to change, and there is no new behaviour for a test to pin down.